On the violation-type screen, the loading dialog stays stuck open if the screen is rotated or closed while the types are still loading. A failed load also leaves an empty list with no explanation. The dialog should close when the screen goes away, and a failed load should tell the user to try again.

SelectViolation_Activity starts the api_call AsyncTask and shows pDialog. There is no onDestroy, so when the activity is recreated on a rotation or finished, the task keeps running and the progress dialog is left showing on a dead window. In onPostExecute, only the flag == 1 branch does anything: it builds a SelectViolance_Adaper and sets it on the list. Any other outcome is silent. Dynamic_Search_Fragment already cancels its task in its teardown, and it is getting a pDialog dismiss as well, so I'll follow the same pattern here.

In onDestroy I cancel the task if it exists and dismiss pDialog if it is not null. When flag is not 1, I show General_Dialog with "Please try again... ", using the existing utility rather than building a new AlertDialog. I should still check whether onPostExecute can reach the error dialog after the activity is destroyed. A test should build the activity, recreate it while the types are still loading, and assert that the loading dialog is no longer showing.